The test galleryBelowApi33NeedsOnlyStorageAccess fakes an older Android version and then resets Build.VERSION.SDK_INT to a hard-coded Vanilla Ice Cream value. That is wrong whenever the suite runs under a different SDK. The test should put back whatever SDK level was active before it began, so later tests are not affected.

The test opens SettingActivity and grants READ_EXTERNAL_STORAGE. It then sets Build.VERSION.SDK_INT to VERSION_CODES.S through ReflectionHelpers and presses btnThemeGalaxy. In the finally block it writes VERSION_CODES.VANILLA_ICE_CREAM back. That value is only correct if the runner really configured that SDK. If the config changes, or the test runs under another SDK, every later test in the same environment sees an SDK_INT it never asked for. This can make version-gated code behave oddly in tests that have nothing to do with this one.

The simplest fix is to read SDK_INT into a local before the override and restore that local in the finally block. Deriving the value from a config annotation would be heavier and easy to get out of sync. The action press and the ACTION_PICK assertion stay the same. Other tests that override SDK_INT the same way probably deserve a look for the same hard-coded restore.